In the expandable adapter, notifying that a child changed or that a sub-item was removed refreshes or animates the wrong row. The notification should land on the exact flattened position of the targeted item, so the list updates the correct row and removal animations stay consistent.

In notifyChildChanged, position starts at getGroupCount() and grows only by one per child. That treats the list as if all group headers came first, followed by all children. The adapter actually interleaves each group header with its children, so the computed index is wrong for every child. I'll start position at -1 and add one for each group before walking its children. The first child of group 0 then maps to 1, and later children account for the headers before them. I'm keeping the existing loop shape and not adding a separate offset helper, since each loop just needs to count the rows it passes over.

In the sub-item removal path, position is incremented before the match check inside the sub loop. I'll do the check first and increment afterwards, since position is probably already at the first sub row when the loop starts. Before I change it, I still need to confirm how position is advanced for the group and child rows earlier in that method, and how subCount's extra row is counted. Tests should check the notified index for the first child of the first group, a child in a later group, and the first and last sub of a child, compared against the adapter's flattened ordering.